In 我的发布 (My Releases), tapping a disclosure row does nothing: the row lists the post with its title and cover photo but cannot be opened. A tap on a sent disclosure should open it in the detail screen, so users can view what they posted. A test should cover this.

Today the end-to-end test signs in as "ann", sends a disclosure with a link, photo and price, and checks that 我的发布 lists it as the newest row, titled "Kettle deal", with a Glide model pointing at "/files/". Nothing in the flow checks what a tap on the row does, and per the task the row currently opens nothing. I want the row's click to start the detail activity with the disclosure's id passed under the "dealId" extra. That is probably the same extra the goods and deal screens use, so the detail screen can load it without a new entry point. The list adapter or the releases screen, which I still need to look at, has to gain that click handling.

For the test I extend the existing scenario rather than write a new one, since it already builds a real release row. Earlier screens have already started activities, so I first drain the started-activity queue on the shadow. Then I tap the title view through OnScreen.finger, which checks that a finger can actually reach the row, and read the next started intent. I compare its "dealId" to the id of the third "disclosure" record in the backend, index 2. If no intent starts, the check compares against null and fails on the id rather than with a crash.